The product template selection presenter still reaches its view through the old detail-view accessor. The rest of the detail-loading code now goes through one shared typed view accessor. The presenter should do the same so it builds and keeps refreshing the selection state and statistics when items are toggled or supplier counts change.

ProductTemplateSelectPresenter extends DetailLoader with SupplyDetailView as its view type. After toggling an item in selectedProductMap, it calls showEmpty2 and showStatistics through getDetailView(). updateSupplierCounts calls showStatistics the same way. DetailLoader itself talks to its view through getView7(), and TemplateListPresenter and TemplateDeleteCallback are moving to that accessor. getDetailView() is probably being retired, so this presenter would be left calling something that no longer fits. Since V is bound to SupplyDetailView here, getView7() should already expose showEmpty2 and showStatistics without a cast.

I only switch the receiver in these three calls. The calls and their order stay the same, and so do calculateTotal and the counting loop. I still need to search for other getDetailView() callers and check that SupplyDetailView's rename to showEmpty2 is consistent everywhere. A test should check that selecting or deselecting an item triggers showEmpty2 and then showStatistics with the recalculated total, and that updateSupplierCounts pushes fresh statistics.